The debug dialog's "clear token" button removes the stored Dropbox token, but the app keeps using a cached client built with the old token until restart. "Store fake token" has the same flaw. Both buttons should take effect immediately, so debugging sign-in behaviour reflects the actual token state.

In DebugDialog, each button dismisses the dialog and then calls one Dropbox helper. The clear-token case calls Dropbox.clearToken(activity), and the fake-token case calls Dropbox.storeFakeToken(activity). Neither touches the cached Dropbox client, so any later request still goes out with the previous token. That defeats the purpose of a debug switch. Dropbox.reset() is already used by the new test setup to drop statics, and the comment I'm adding says it clears the cached client. So the clear-token case calls reset instead of clearToken. I'm assuming reset also removes the stored token. That needs checking in Dropbox before I rely on it. The fake-token case calls reset first and then stores the fake token, so the next client is built from the fake one and not from a stale cache. The order matters: reset after storing would probably wipe the fake token.

I'm relaxing the class comment from "one Dropbox helper" to "a Dropbox helper", since the fake-token button now calls two. The create-session case stays as it is. A test should open the dialog with a live client and press clear-token. The next Dropbox operation should then behave as unlinked rather than succeed. After pressing fake-token, requests should carry the fake token.